The fragment for previous other violations uses unclear single-letter calls in place of the standard Fragment and RecyclerView methods, so its intent is hard to read. It should use the ordinary framework names, matching the other fragments being tidied the same way, without changing behaviour.

Right now PreviousOtherViolationsFragment does two things under opaque names. In onCreateView it calls L0(true), which is where the fragment turns on its options menu. After refreshing adapter.violations it calls adapter.a.b(), which is where it tells the adapter's observers that the data changed. Both read like noise. The other fragments being cleaned up alongside it (ReportFormFragment, PreviousViolationsFragment, VisitActionsFragment3, UnableVisitFragment) use the same pattern. I'm replacing them with setHasOptionsMenu(true) and notifyDataSetChanged() so the file reads like normal Android code.

I'm keeping the rest unchanged: the inflate, the addAll of the list, and the empty-text visibility rule (visible only when the list size is 0). I could reach into the adapter's observable field with a clearer name, but calling notifyDataSetChanged on the adapter is the public API and keeps callers out of its internals. I still need to check that the adapter class really extends RecyclerView.Adapter so the call resolves. A test should show that the menu is still registered and that the list and the empty placeholder update after loading data.